The fragment that shows a flexi ticket sets up its smartcard and customer REST endpoints in two places. The factory method and the fragment's own setup, used when the endpoints are still null, each build them with an authentication interceptor in duplicated code. If one copy changes, the two can drift apart and some requests might go out unauthenticated. I want one shared way of building them, with no change in behaviour.

Right now the static factory bundles the ticket into the arguments and then builds an OtrlRestAdapterBuilder. It attaches an AuthenticationInterceptor and creates smartcardEndpoint and customerEndpoint from that builder. Later, where the product is read back from the arguments, the same four lines appear again, guarded by a null check on either endpoint. A comment next to the factory copy explains why this matters: both endpoints come from one builder that carries the interceptor, so every request is authenticated. That promise only holds if the two copies stay the same.

I'll move the construction into a private static helper. The factory calls it before returning the fragment, and the null-check branch calls it as well. The helper has to be static because the endpoints are set from the static factory. The null guard stays as it is, so it still covers the case where the fields are null even though the factory ran. A test should check that after either path both endpoints are non-null and that their requests carry the authentication headers.